Typing a group name on the new-group-chat info screen, or when renaming a group in its settings, does not work reliably. Each keystroke makes the row bind again, the text gets set again, and the cursor jumps. A name typed key by key comes out garbled, or not at all as the user meant it. Typing a name one key at a time should leave exactly that text in the field, and it should be saved as the chat's name.

Today MetadataViewHolder sets the name with setTextOrEmpty(item.name.orEmpty()) every time it binds. The onTextChange watcher calls onNameChanged, which updates the view model, and that pushes a new MetadataItem, so the row binds again on every key. Writing the text back into an EditText that already holds it probably resets the selection, so the next key lands in the wrong place. The fix belongs in the binding: use a setter, setTextKeepCursor, that leaves the field alone when it already matches and keeps the cursor where it was otherwise. I won't stop the row from rebinding on each key, because the list is driven by staticData, and the editable state and subtitle may depend on it. The helper needs to exist in the helpers package alongside setTextOrEmpty.

The current group-flow test hides the bug. It calls metadata.onNameChanged!!("Crew") directly and never goes through the EditText. I'll change it to wait for input_new_group_chat_name, type "Harbour Team" with typeKeys, and assert the field reads exactly that. Then I'll assert that the created chat's name on the backend is "Harbour Team". Renaming in settings is a separate path. The test there appends " North" after an existing "Team", so it pins down that the cursor stays at the end. It expects "Team North" both in the field and on the backend once save is touched.